Several fragments, including this specialist screen, reach their host activity through a helper called `n()`. The name is unclear, and nothing at the call site says what it returns or how it behaves when the fragment is not attached. A reader has to look elsewhere to learn that it means "the activity."

These fragments should use the standard Android Fragment accessors, as any Android developer would expect. Adapters, login redirects, error dialogs, application lookup and API setup should keep working exactly as they do now. The code should become readable and maintainable without changing behaviour.

This fragment inflates `second_gen_specialist` and loads specialists through `API`. It uses `n()` in every place that needs a context:
- `onCreateView` casts `n().getApplication()` to `global_variables` and passes `n()` to `API.initialize`.
- The response handler builds `SpecialistAdapter` with `n()` for the normal list and for the not-ready, blocked and expired lists. In those three lists a label item is inserted at position 0.
- On a 401 it builds an `Intent` to `welcome` from `n()`.
- For any other status it calls `appVariables.showErrorDialog(n(), tit3)`.

Every use treats `n()` as an Activity, since `getApplication()` is called on it directly.

The problem is readability, not a functional fault. `n()` is an unclear name that hides a very common operation, and the same pattern runs through `EventsFragment`, the other `SpecialistFragment` and `DeviceMoreFragment`. The last one also uses `T()`, `u()` and `V()`. Someone fixing a bug in these screens cannot tell from the call site whether a context is an activity, an application or something else. I want each call to say plainly what it gets.

I'm replacing each `n()` with `getActivity()`. The code needs an Activity in at least one place, the `getApplication()` cast. `getActivity()` gives exactly that type, so every call site can use the same accessor. `requireActivity()` would be stricter, but it adds a new throwing path inside the response callback. There, an exception would be caught by the surrounding catch, which stops the refresh indicator and prints the stack trace. That would quietly change what happens on failure. `getContext()` would not work for the `getApplication()` cast without another cast. So `getActivity()` is the closest like-for-like replacement, and it matches the other fragments I'm converting at the same time. In `DeviceMoreFragment` I map `T()` to `getString`, `V()` to `getText` and `u()` to `getContext`, following what each call needs.

The edge case to watch is the network callback arriving after the fragment is detached. In that case `getActivity()` returns null, and `getString` in the same branches would also fail. This swap does not change any lifecycle handling. Whether these callbacks need an `isAdded()` guard is a separate question that still needs a look. I won't hide it or fold it into this rename.

Everything else in these branches stays as it is:
- The refresh colour `#00579D`.
- The order in which the spinner and status label are hidden.
- The error title format: the error string, a space, `statusCode`, a hyphen, `function`, a colon and space, then the `erroriot` text.
- The catch block that resets `refreshLayout`.

`API.initialize` still runs before the first `loadSpecialist`, now with the activity. The older specialist fragment passes `getActivity().getBaseContext()` to `API.initialize` and to its welcome intent instead, and I'll keep that distinction there. After the conversion, the remaining `n()` callers across the project still need a search to confirm none are missed.

A test should pin down the following:
- Each status branch that builds a list sets a `SpecialistAdapter` whose context is the hosting activity.
- The not-ready, blocked and expired lists start with their label item.
- A 401 starts an intent targeting `welcome`.
- An unexpected status calls `showErrorDialog` with the activity and the exact title string.
- `appVariables` is the application instance after `onCreateView`.